Bua3AS35 still builds against the old generated module classes: MubModule, Bua3Module, and GpeModule, KeyModule, MdvModule and RisetModule from the XX package. It also reads the screen setting through the old b£1$ds field. The generated modules have been reorganised, and other programs such as CQMM40A and Bua3UT74A now use the new classes and package locations. Bua3AS35 needs to follow that reorganisation so it compiles and resolves its injected modules the same way the other programs do. Its screen round trip for the £rasdi setting must behave as before.

Today the program injects MubModule as mub, Bua3Module as bua3 and GpeModule as gpe. It also injects KeyModule, MdvModule and RisetModule, all from the XX package. In the FMT1 display cycle it copies bua3.b£1$ds.£rasdi into fmt1.£rasdi00 before calling uia.£uia() with EXFMT, then copies the value back after the record returns. The other programs already moving show where things now live. MuModule is under the MU package, and BaseModule is under base.gen and exposes the settings structure as settingsDs. JobPrintOverrideModule plus KeyModule and MdvModule are under inventory.gen. Because of that, this file no longer lines up with the module layout the rest of the code is being moved to.

I'm keeping the field names mub, bua3, gpe, key, mdv and riset, and changing only their types. That keeps the body of the program as it is. The only body edits are the two places that touch b£1$ds, which become settingsDs. I could rename the fields to match the new types, but that would touch every call site for no functional gain, and CQMM40A and Bua3UT74A also keep their old field names. RisetModule moving to inventory.gen follows the same pattern as KeyModule and MdvModule. I still need to check that it really exists there, because it is not among the classes the other programs import.

Edge cases come down to signatures. MuModule has to offer whatever this program uses on mub; Bua3UT74A uses muPds1.£pdsnp on it, but I should check every member Bua3AS35 calls. JobPrintOverrideModule must expose the same entry point the program calls on gpe. settingsDs.£rasdi must have the same length and type as the old field, so the movel in both directions behaves the same. I should grep this file for any remaining reference to b£1$ds or to other old members, because any leftover would break the build.

The main check is that the project compiles with no references left to the old class names. A test should drive the FMT1 cycle and confirm two things. First, the value in settingsDs.£rasdi appears in £rasdi00 on output. Second, a value the user edits there comes back into settingsDs.£rasdi, while the mdv area fields such as w$scel, w$elde and w$cosn still round-trip as before.